Nothing checks that pressing back from the scan success screen offers the gaming promotion when gaming is enabled and the user has reached the visit threshold, or that choosing to play opens the gaming level list. That path should be covered. Test teardown should also clear all app-wide test state, not just dependency injection, so flags set by one test cannot leak into the next.

Every Robolectric test class here, including this one, calls stopKoin() first in its teardown, and most then stop the server and clear the content-host property. That resets dependency injection only. The new test needs to force the remote-config flag gaming_enabled on. If teardown still only stops Koin, that override probably lives on in the same JVM and changes how later tests behave. So I want one reset helper, AppRun.reset(), that stops Koin and also clears whatever the test harness has overridden. I need to check that it really does both. I use it in every test class's teardown, not just this one, rather than adding separate cleanup calls to ten classes and risking one being missed.

The test turns gaming on, launches the activity, and opens disableExploreSuccessFragment with a content Uri and ScanType.CAMERA. After idling, it sets GamingFeatureState.count to 2, the default threshold, straight from the Koin GlobalContext. I set the count after navigation so that anything the screen does on entry cannot change it before back is pressed. The test then asserts that exactly one GamingPromotionDialog is shown; single() catches both a missing dialog and a duplicate. It clicks buttonPlay and waits for gamingLevelListFragment. I still need to check that ShadowDialog and View are imported in this file.